The welcome screen sends the user on to the next screen using intent flags written as a bare integer, 268435456. That number says nothing to a reader, who has to look it up to check it. Android's framework constants should be used so the code explains itself, with no change in behavior.

In two places in WelcomeScreenActivity, the code picks an Intent for the next screen, which is PermissionActivity in one branch. It then calls setFlags(268435456), starts the activity and finishes. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant keeps the exact bits and makes the intent readable. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already set. Changing that would be a behavior change, not a clarity fix.

The same literal shows up wherever the app routes from the welcome flow, including WelcomeCountdownTimer and MultiCallback. Those should get the same treatment. Related magic numbers elsewhere are the same kind of fix: 1 for FLAG_GRANT_READ_URI_PERMISSION, -1 and 0 for RESULT_OK and RESULT_CANCELED, and 8 for View.GONE. No test should see a difference, but a check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK would pin the value down.